The menu screen's field that accumulates every dive's score is called `threshold`, which suggests a limit or cutoff rather than a running sum. Anyone reading the average-score calculation or the saved-stats code is misled about what the value means. The field should be renamed so it plainly reads as the cumulative score across all dives. The saved record format must stay the same, so existing high-score data still loads.

Right now `MenuCanvas.threshold` is incremented by each finished dive's score in `DivingCanvas`. `GameLoopTask` then divides it by `diveCount` to get `averageScore`. The high-score store serialises it between the `{` and `}` delimiters and parses it back from the same slot. So it is a running total, and the name hides that. I'll rename it to `totalScore`, which matches how it is used. A comment would leave the misleading identifier at every use site.

In this store class, only the field reference changes in both the load path and the save path. The delimiter characters and their order stay exactly as they are, so records already written still parse into the same slot and nothing needs migrating. The other references have to move together, or the build breaks: the declaration in `MenuCanvas`, the two accumulation points in `DivingCanvas`, the average computation in `GameLoopTask`, and `GameRulesTest`. I'll search the project for any remaining `threshold` uses on the menu canvas.

The existing round-trip test sets 913 as the total, saves, reloads and checks that the value comes back in the same position among the stats. After the rename it should pin that `totalScore` survives persistence unchanged alongside `diveCount`, `maxScore`, `minScore`, `averageScore` and the time fields.